When a broadcast ends while viewers are still watching, the finish panel they see shows the host's name and nothing else useful. The duration and view count fields stay blank or stale, and the like and gift counters are shown even though no real figures are available to viewers. Viewers should see how long the show ran and how many people watched, and the counters that cannot be filled should be hidden.

In the audience screen, the branch that handles the end of a live show makes finishLayout visible, brings it to the front, and sets finish_master_name to masterNick, or to roomInfo.getCreator() when the nick is empty. It does nothing with tv_live_time, tv_live_lookCount, tv_live_likeCount or tv_live_giftCount, so those fields show whatever the layout holds. The data for the closed room is available through ChatRoomHttpClient.getcloseLiveRoomInfo(liveRoomId, …), which returns a ChatRoomInfo with a duration and a look amount. That endpoint carries no like or gift totals, so rather than show zeros I hide the parent rows of those two TextViews.

I call the endpoint once the panel is up. On success I set tv_live_time to Math.max(1, info.getDuration()), so a very short show still reads as at least 1 and never 0, and I set tv_live_lookCount to info.getLookAmount(). On failure I leave the panel as it is, because the name is already shown. The callback probably runs on the main thread, but that still needs a check. A test should end a show that has been on air for 12 minutes while a viewer is watching. It should then check that the panel is visible, that the time reads "12", that the view count matches the backend total, and that the like row is GONE.